Several methods assign a value to a local variable only to return it on the next line. Examples are the path builder and the session-token creation in the GCN authentication filter. This clutters the code and triggers static-analysis warnings. Clean these up across the module without changing behaviour.

In the authentication filter, the path method fills a StringBuffer-like pathBuffer, copies its toString() into a local path, and then returns that local. The session-token method builds a GCNSessionToken into a local sessionToken and returns it when both sessionSecret and sessionId are non-empty. Neither local is used for anything else, so they only add noise and are the kind of "immediately returned variable" that linters flag. The same pattern shows up elsewhere: the user-token returns in DatasourceStore and getParameterValues in ModifiableServletRequestWrapper. Those get the same treatment.

The fix is to return the expression directly. I keep the existing if/else around the null-or-token return rather than restructuring it, so the change stays purely mechanical. Evaluation order and the values returned are identical, including the cast in DatasourceStore. No new tests are needed. The existing tests for path building, token creation with empty and non-empty inputs, and custom parameter values should simply keep passing.